On Samsung phones running Android 4.3 or later but below SDK 21, the IR emitter reads the pattern as carrier cycles, not microseconds. We send microsecond durations on every device, so codes sent from these phones come out with the wrong timing and do not work. These devices should get a pattern in the unit they expect.

At present, `IrTransmitter.send` parses a frequency followed by durations and turns them into a microsecond pattern. A Samsung-specific branch probably exists already, judging by the different values the earlier assertions in this test expect. Nothing, though, handles older Samsung firmware, where the emitter wants carrier cycles. I need to gate the new path on three things: the manufacturer being "samsung", `Build.VERSION.SDK_INT` below 21, and the Android release being at least 4.3. The release gate depends on parsing `Build.VERSION.RELEASE`, a dotted string such as "4.4.2", so the comparison has to be numeric per component and must tolerate short or odd strings. Newer Samsung builds and other manufacturers should behave exactly as they do now.

For the test, I extend the existing send test. I set MANUFACTURER, SDK_INT 19 and RELEASE "4.4.2" through ReflectionHelpers, send "38000,100,200,", and assert that the fourth recorded pattern equals 2628 and 5255. Those numbers pin down the exact rounding of the conversion. Because the test now changes static Build fields, the `@After` reset must also restore SDK_INT to 35 and RELEASE to "15", so later tests do not inherit the old-device settings.